The viewer describes page colours with its own settings object in its render package, next to a separate filter type. The render library already has a type for a colour pair. Switch the viewer over to that library type, so that one definition of background and foreground colours is shared everywhere. GalleryView's thumbnail rendering should keep working as it does today.

Right now GalleryView builds a fresh `RenderSettings` when it draws a gallery thumbnail. It hands that to `context.setup` together with the thumbnail width, the layout's page height and a 10000×10000 page rect. The other viewer code is already moving to the library's `ColorPair`. `PageRenderer.settings`, `RenderDocument` and `AppUtils`' sepia/negative picker all now read `key` as the background and `color` as the foreground, where `backgroundColor` and a `ColorFilterInfo` were used before, and `RenderView` now builds `ColorPair`s. `ColorPair` gains a (key, color) constructor and a `set` method for this. `RenderContext.setup` will then probably take a `ColorPair`, so GalleryView has to follow. Otherwise it stops compiling once the old import goes.

Here that only means changing the import and the constructor call. The local name `renderSettings` can stay, so the change stays small. The no-arg `ColorPair` has to give the same defaults the old `RenderSettings` gave, which still needs a look. It is probably a white background with black ink. A test should render a gallery thumbnail and check that the background colour has not changed.